In the station list, a row that is scrolled and reused for another station can keep the previous station's expiry date. This happens most when the new station has no end time. The expiry line should always match the station in the row, and be empty when there is no end time. A wrong date shown for a station misleads operators about maintenance deadlines.

The test stationStateAndTypeLabels currently calls SiteInfoAdapter.getView with a null convertView for every case. So each row is freshly inflated, and it never checks the expiry date text at all. That hides the recycling path, where a ListView passes back an old row. If the adapter only sets expireDateTv when an end time exists, a recycled row keeps the previous station's "到期时间：…" line. The cases include one with a null end time, which is exactly the one that would leak. The fix belongs in the adapter's getView, which should set the date text on every bind: empty when the end time is null, otherwise the first ten characters after the "到期时间：" prefix. The other fields probably need the same check.

To pin this down, I make the test reuse a single row across all cases by passing the previous view back in as convertView. For each case I assert the expiry text alongside the existing status text, colour and type label. Reusing the row means a null-end-time case that follows a dated case shows whether stale text survives. I also update the test's doc comment to say it covers the date on one recycled row.